Close and cancel buttons on several dialogs in the funds screen each get their own inline handler, even though every one of them just closes its dialog. Other activities handle this the same way. All of these dialogs should share one dismiss listener, so closing works the same everywhere and there is less repeated code. What the user sees should not change.

Three dialogs in FundsActivity each attach a lambda that forwards to a separately named helper. The bank-withdraw confirmation's cancel button calls showAddFundLambda28. The error box's ivClose calls errMsgBoxLambda10. The add-fund chooser's ivCancel calls showAddFundLambda15. It is unclear why these helpers have such names. Each one probably just dismisses the dialog it receives. BankDetailActivity and EnterOtpActivity repeat the same pattern, while EnterMobileNoActivity and ForgotPasswordOtpVerifyActivity call dismiss directly inside their lambdas. I want a single AlertDialogClickListener that takes the dialog and an integer index, and I will pass it directly to setOnClickListener. That replaces the lambdas and gives one place where dismissal happens.

Each call site gets its own index: 11 for the withdraw cancel, 13 for the error-box close and 12 for the chooser cancel. 0 through 10 are already taken in the other activities, so the listener's dispatch must cover every index in use and route each one to a dismiss. The listener has to receive the same dialog that is later shown. I am leaving the OK handlers alone: sendWithdrawRequest and onDialogButtonClick keep their lambdas, and the FundsDialogClickListener radio handlers stay as they are. Several companion helpers in other activities become public and take a nullable View, probably so the shared listener can reach them. A test should check that each cancel and close tap dismisses its dialog, and that OK still starts the withdraw request.